The suite double-colour-ball stake screen and the shared lottery order activity each repeat the same limits as bare numbers: a 30000 money cap, at most 5 orders, and a multiple that wraps between 1 and 50 (plus a flow range up to 100 in the shared activity). Changing any limit means finding every copy by hand, and one missed copy leaves the screens disagreeing. The limits should each be defined once and shared by every check, with the current behaviour unchanged. The flag names in the confirmation check should also say what they mean.

Today SuiteSSQStakeActivity hardcodes its limits. Before the SMS dialog it computes eachPeriodExceedsThe (a fixed flow and count * 2 > 30000) and totalExceeds (flow == -1 and money > 30000), each written with a redundant "? true : false". The manual and random buttons each refuse a new order when totalOrders.size() >= 5, and when needMaxOrderMoney is set they refuse when count * 2 > 30000. The multiple buttons wrap 1 to 50 and 50 to 1, and the text watcher clamps typed values above 50 back to 50 with the max_mul toast. BaseLotteryOrderActivity has the same checks with the same literals, and also wraps flow at 100.

There is no bug in any single check. The trouble is that one business rule lives in many places across at least two classes, so the values can drift apart. I want one named definition per limit, which I'll call MAX_ORDER_MONEY, MAX_ORDER, MAX_MUL and MAX_FLOW, and every comparison should refer to it. Both activities extend BaseActivity, so a definition they can both see is the natural home. I still need to confirm where it ends up and that it is visible from both. Other screens probably repeat the same literals, so I'll search the project for 30000, the order cap and the multiple bound. I won't make the values configurable or add per-lottery overrides. Nothing asks for that, and it would only widen the change.

While I'm in the confirmation check, I'll rename eachPeriodExceedsThe to orderExceeds, because the name is unclear and the fixed-flow branch tests the whole suite, count * 2. I'll also drop the ternaries, since the boolean expressions already give the value. The if (!orderExceeds && !totalExceeds) that goes straight to sendDialog keeps the same logic.

The edge cases are all about keeping each comparison exactly as it is. Money uses a strict greater-than, so exactly 30000 passes. The order cap uses >=, so the fifth order is allowed and a sixth is refused. The multiple wraps on mul == 1 and mul == the maximum, and typed text is clamped only when it is strictly above the maximum. The lower bound of 1 and the min_mul path stay as they are. Comments still mention "5 orders" and "1..50", and the max_order, max_order_money and max_mul strings may spell out the numbers too. Those need a look so the text keeps matching whatever the constants say.

A test should fix these boundaries on the suite screen. A total of exactly 30000 goes straight to the SMS dialog and one unit more asks for confirmation. Five orders block both manual and random picking. The multiple wraps at 1 and at 50 in both directions, and typing 51 resets it to 50 with the toast. The same cases run against the shared base activity, plus the flow wrap at 100, would show that both screens read the same limits.